The shared-item detail screen no longer lines up with its header layout or with the goods detail screen it opens. The header's views now go by clearer, descriptive ids, and the goods detail screen has a new entry point for opening it by clue sid. This screen still uses the old names, so it does not build. It should be brought in line with both, with no change in behaviour. The header must still show the share image, title, date, price or remark, viewer avatars and look count, and tapping a product must still open its goods detail.

Today, when `lookMe` is non-null, the header is filled through the view-binding fields of `binding.lyHeader`. The share image goes into `ivShareImage` through Glide with a rounded-corner transform. The title goes into `tvShareTitle`, and the date, with "分享" appended, goes into `tvShareDate`. For "SPU" the code shows `lyPrice`, hides `tvShareRemark`, and fills `tvRolePrice` and a struck-through `tvSalePrice`. For "ARTICLE" it does the reverse and sets the remark text. Six avatar views, `ivHead1` to `ivHead6`, are collected into a list, and `tvLookNum` gets the "人查看" text, with a "等" prefix when there are more than six viewers. The click handler opens `GoodsDetailNewActivity.start` for SPU and `WebViewActivity.start` for ARTICLE.

None of that logic is wrong. The problem is naming. The header layout's ids have been renamed to descriptive ones, so the generated binding no longer has fields such as `tvShareTitle` or `ivHead1`. I take the renames to be the share image becoming `ivSharedDetail`, the title `recentlySharedContent`, the date `shareDetailTime`, and the price row `shareDetailPriceLayout`. The remark becomes `shareDetailRemark`, the commission price `shareDetailPrice`, the original price `shareDetailSellingPrice`, the avatars `ivLooker1` to `ivLooker6`, and the look count `shareDetailLookerNum`. `GoodsDetailNewActivity` now exposes `launchWithSid` in place of `start`. This matches the wider renaming going on in the project, for example in the goods detail tracking calls.

I considered leaving the old ids in the layout, or adding a `start` alias on `GoodsDetailNewActivity`. I am doing neither, because that would keep two names for the same thing. Instead I point every reference at the new names. I am also not touching the control flow, the text strings or the Glide options, so this stays a pure rename that can be reviewed by matching old field to new field.

The risky part is the mapping itself, because several of these views are TextViews of the same type. If the title field and the date field are swapped, it still compiles and just shows the wrong text. So I am checking each pairing against the layout file rather than guessing from the name. That matters most for `recentlySharedContent`, whose name does not obviously say "title". The `imageViews` list must keep the avatars in order 1 to 6, because the 2..6 branch writes URL index i into slot i. The same ordering matters for the "first six" branch.

Existing behaviour carries over unchanged and I am not addressing it here. A null `getUserClueTypeEnum()` still throws. `setFlags` still replaces the paint flags rather than adding to them. With no head URLs, the avatars and the look count are left as the layout defines them. Beyond this file, I still need to look for any other users of the header layout's old ids, and for any remaining callers of `GoodsDetailNewActivity.start`. Both will have to move as well, or the build breaks somewhere else.

For tests, I want a screen-level check of each case. For an SPU item with one URL, the title, date and price fields should be populated and the look count should read "N人查看". For an ARTICLE item, the price row should be hidden and the remark should be visible with its text. With more than six URLs, exactly six avatars should load and the count should start with "等". Tapping an SPU item should open the goods detail with the clue sid.